The quantum overclocker config screen, like several other machine screens, sends menu button presses as bare integers such as 1 and 2. The server-side menu decodes these numbers, and nothing ties the two ends together. If someone renumbers a button on one side, clicks quietly trigger the wrong action. Every button id on these screens should be a single shared, named definition so the client and the server cannot drift apart.

Right now GuiQuantumOverclockerConfig calls sendButton(1) for the whitelist switch and sendButton(2) for the blacklist switch. The filter search source's mode toggle repeats the same numbers inline, choosing 2 when tile.isWhitelist() is true and 1 otherwise. The meaning of 1 and 2 only lives in whatever the container does with them, so the GUI and the menu are coupled by convention alone. The same pattern is spread across the pump config, the miner screen and its source window, the distributor, and the refinery module screen. There are other magic values too, such as the distributor's 200 width and 59 extra height.

I'll give QuantumDigitalTimeOverclockerConfigContainer named constants and have both sides reference them. I'm not just adding a comment because the menu is the authority that decodes the id, so the definition belongs there and the GUI should depend on it. The mode toggle's inverted mapping has to stay exact: the toggle picks SET_BLACKLIST while the tile is whitelisted, SET_WHITELIST otherwise. The container's button handler still needs a look so that it switches on the same constants and doesn't keep its own literals. The other screens follow the same approach with their own containers and RefineryMenus. A test should pin that each constant keeps the integer the server currently handles, since changing a value would break compatibility. It should also check that clicking whitelist or blacklist lands in the right branch.